When an image share fails because the downloaded image is unavailable, the share silently does nothing and the user gets no feedback. The copy step should also not leak file handles when reading or writing fails partway. The user should see a message explaining that the image is unavailable.

Right now `onPostExecute` in ImageShareTask returns early when the file is null, with no feedback. The user taps share and nothing happens. I want to show a toast at that point using a string resource for "image unavailable", next to the other messages in StringResources. The copy in `onPostExecute` opens a FileInputStream and a FileOutputStream and closes them only after the loop. If `read` or `write` throws, both streams stay open. The cleanup is also odd: close, then flush, then close again.

I'll wrap both streams in try-with-resources. That closes them in reverse order even if an exception is thrown, and it replaces the manual close calls. The buffer sizing stays as it is. GifSaveTask has the same copy block, so I'll change it the same way. There, the scan and toast still run only after the streams close. A test should check that a null file shows the unavailable toast, and that a failed copy leaves no stream open.